The frame-reading routine in ZblProtocol is hard to follow. Stream reads pass their offset as a byte-cast zero rather than a plain int. The loop that gathers the rest of a frame uses names like tempBuffer, tempIndex, tempIndex0, bufferTemp1 and readCountTemp1, which say nothing about what each value holds. It also carries redundant int casts. Anyone debugging partial reads has to trace every variable by hand. I want this section cleaned up so its intent is obvious, while frame-reading behaviour stays exactly as it is today.

Right now the method reads a 17-byte header into buffer and tops it up in a loop until readIndex reaches zero. It then works out frameLen and copies the tail of buffer from index into a frame-sized array. After that it keeps reading until the frame is full. In every read call the offset is written as (byte)(0). Java widens that to int zero, so it works, but it looks as if a byte parameter is involved. The int casts around frameLen - buffer.length + index and buffer.length - index are probably no-ops, because those operands already look like ints, though frameLen's declared type still needs a look.

I plan to rename only, without restructuring. tempBuffer becomes frameBytes and tempIndex becomes remaining, meaning bytes still owed. tempIndex0 becomes filled, the count of bytes already in the frame. The per-iteration chunk and its count become chunk and chunkCount, and the loop cursor becomes writeIndex. I'll drop the casts and pass 0 as the offset. I could fold the copy loop into System.arraycopy, or read directly into frameBytes at offset filled, which would remove the temporary chunk entirely. Both would be nicer, but they change the allocation and copy pattern. I'm keeping this edit purely cosmetic so it is easy to review. The header loop keeps its bufferTemp and readCountTemp names for now.

Edge cases should behave identically. End of stream at any read still returns the un-acked result. A frameLen shorter than the bytes already buffered still returns early. A short read still advances filled and shrinks remaining until the frame is complete. A test should feed a stream that delivers the frame in several short reads and check that the buffer comes out whole with ack set. It should also cover end of stream partway through the body, which must leave ack false.